Status-bar handling is spread across several near-duplicate helpers (zd.StatusBarUtils2, screen.StatusBarHelper, screen.StatusBarUtils and others). Activities and fragments should all use the single shared status-bar utility, so the bar colour behaves the same everywhere and there is only one helper to maintain.

OfflineListActivity currently imports zd.StatusBarUtils2 and, in onCreate, calls its setStatusBarColor with the lib's white colour right after setContentView. Other screens do the same job through different helpers: ImagePickActivity uses screen.StatusBarHelper, and BaseCoreActivity uses both screen.StatusBarUtils and screen.StatusBarUtils2. This duplication is the problem. The consolidated class is app.device.StatusBarUtils, and its colour setter is setStatusBarColor3, taking the same colour-then-activity arguments. So in this file I only swap the import and the call. The white colour, the call's place after setContentView, and the title bar setup stay as they are.

This has to be done across the project, not only in this file. OfficialReviewListActivity, ImagePickActivity, BaseCoreActivity, BarPhoneMemberFragment and ClassifyFragment need the same move, with text-darkening calls going to setImmersionStatusBar2. I still need to check that setStatusBarColor3 also applies the dark-text flag that the old helper may have set on a white bar. A check on a device should confirm the bar is white with readable dark icons.